Several timeline record helpers misbehave. Removing already-uploaded photos from a candidate list sometimes leaves duplicates behind, especially when the match is the first element. Inserting an item at the end of a list returns an index one past the item's real position. When incremental upload steps are built, batches of new items get tied to the wrong preceding server item, and the first server item's id is lost. If launching the video editor plugin fails and no plugin item is available, the fallback download prompt can itself crash. All of these should behave correctly so that sync and editing work reliably.

In the dedup loop, when a candidate id matches an existing `photo_id`, the code calls `candidateList.remove(i)` and decrements `i` only if it is above 0. With the outer loop probably advancing `i` afterwards, a match at index 0 skips the element that shifts into slot 0. The inner loop also keeps comparing `candidateList.get(i)`, which now refers to a different element or can run past the end. I decrement `i` every time and `break` out of the inner loop, so the shifted element is checked on the next pass. This relies on the outer loop incrementing `i`, which I still need to confirm. In the ordered insert helper, both branches that append with `dataList.add(item)` return `dataList.size()`, which is one past the new item. They should return `size() - 1`, matching the index the other branches return.

The step builder has two problems. `previousId` starts at -1, and the first time `currId > 1` it is set to 0 instead of `currId`, so the first known server item is never recorded. The update also runs before the flush of `incDetailList`. As a result the step emitted for a batch probably carries the current server item's id rather than the one before the batch. I start `previousId` at 0, meaning "from the beginning", and move the update after the flush. A flushed batch then pairs with the last server item seen before it. Items with `currId <= 1` are still collected into `incDetailList` as before.

For the plugin launch, the catch path calls `showDownloadDialog` with `pluginItem`, which can be null. I only call it when `pluginItem` is non-null. Tests should cover: a match at index 0 and consecutive matches in dedup; the index returned for an append; a step sequence where new items come before, between and after server items, checking the recorded previous id each time; and a launch failure with a null plugin item.